The comment model's method for loading 问政 (wenzheng) comments is called loadNewsComments, and so is the matching API helper and Model contract method. Underneath, it fetches from the wenzheng comments endpoint, not news comments. Anyone reading the comment screen code is pointed the wrong way, especially since loadComments already covers news and photo sets through isNews. The name should say what the call loads, everywhere it appears: model, contract, API helper, callers and the comments that mention it. Behaviour must not change. While in there, the like-recording blocks could lose some needless noise.

Right now the comment model has loadNewsComments(id, page, callbackInterface). It forwards to CommentApi.loadNewsComments, and that helper is documented as 问政的评论 and calls api().getWzComments with the page params. So the only "news" in the name is wrong. The method actually serves the wenzheng comment list. The confusion spreads because two other comments point at it. The note in loadComments contrasts its field-by-field parsing with "the Gson mapping used by loadNewsComments". The zt-based loader says its result goes through the same Gson mapping as loadNewsComments. Someone looking for how news comments load would land on the wrong method.

The fix is a rename to loadWzComments at every level, so the name lines up with getWzComments. I considered keeping the old name and only fixing the KDoc. That leaves the misleading identifier at every call site, and the contract interface would still advertise a news loader. I also don't want a deprecated alias, because that would keep two names for one call. The Model interface in CommentContract declares the method, so its signature has to change together with the override in the model. The Java helper in CommentApi has to change too, or the Kotlin side won't resolve. The presenter, or whatever calls the model through the contract, probably still uses the old name and needs a look. I'll search the project for loadNewsComments and confirm none remain, including in other Java callers of CommentApi.

The behaviour stays as it is. The failure path still wraps the error in CommentBean(error). The success path still goes through the same handling, and the endpoint and page parameters are untouched. Both explanatory comments that name the method get the new name so they stay accurate.

Separately, the three like handlers, thumbComment, likeComment and the news like, each bind val context = BaseApplication.INSTANCE inside doOnNext and then use it once. I'll pass BaseApplication.INSTANCE straight to SharedPreferencesTools.setCommentZan and setNewsZan. The ordering must not move. The preference is still written on Schedulers.io() before the callback is observed on the main thread. The existing comments rely on that: the UI reacts to a state that already marks the comment, and only a successful response gets recorded. Inlining the variable doesn't touch that chain.

Since this is a rename, the main check is that the project compiles with no leftover reference to the old name. A test worth having calls loadWzComments with an id and page and checks that it reaches the wenzheng endpoint and hands the callback the converted CommentBean. The failure path should still produce CommentBean(error). For the like handlers, a test should confirm that the comment or news id is recorded in preferences before onSuccess fires, and that nothing is recorded when the request fails.